The bike editing screen's two image fields have the names leftA and rightB. These names say nothing about what the views hold: one shows the user's photo, the other the chosen frame. The fields need names that describe their roles so the toggle, flip and result-handling code reads clearly.

Today the activity binds leftA to view 2131296519 and sets BitmapHolder.bitmap on it. It binds rightB to 2131296517, and the tests show rightB carrying the picked frame resource or background colour. The toggle listener swaps touch between leftA and frontImageView. The word "left" hints at a layout position, not a purpose, and that makes the toggle logic hard to follow. I'll rename leftA to photoImage and rightB to frameImage. A field rename keeps all behaviour identical, so nothing in layout ids or listeners changes. I'm leaving useLeftImage alone for now, though it still echoes the old name.

Every reference has to move together. That covers the toggle listener, bindViews, the touch-mode setup, the result reload, and the class and field comments. It also covers ConfirmClickListener's comment and the tests in BikeScreenTest and EraseScreenTest, which read the fields directly. The remaining project files still need a search for leftA and rightB. The existing tests should pass unchanged apart from the names: drag, pinch, toggle, flip and erase-return assertions.